The teacher detail screen misbehaves in several ways. Tapping the demo audio button freezes the UI while the clip loads from the network. Some error and log paths crash when the server returns no data or an exception carries no message. If fetching which comments the user has liked fails, the comment list never appears. The loading HUD can also be left on screen when requests overlap. I want the screen to stay responsive during playback setup, to survive missing data and messages, and to always show comments.

Right now the demo player's click handler calls setDataSource with the remote demo URL and then calls prepare(). That call is synchronous, so the main thread waits for the network source before start(), the duration toast and the rotation animation. On a slow connection the screen stalls. I'll switch to prepareAsync() and move start(), getDuration(), the toast and the RotateAnimation into an OnPreparedListener. The listener has to be registered before prepareAsync() is called so the callback isn't missed. getDuration() is only meaningful once the player is prepared, so reading it inside onPrepared is also the right place. The repeat-count math, duration / 2, stays as it is, with the completion listener still responsible for stopping the spin. setDataSource can still throw IOException, so the existing catch stays. Failures during asynchronous preparation no longer reach that catch, though. They come through the player's error callback, and I should check how the rest of the activity handles that.

Several places build strings with getOut_data().toString() or throwable.getMessage().toString(). Either value can be null. A Throwable created without a message is common. An NPE thrown inside an RxJava error consumer means the error handler itself fails, which probably ends in a crash instead of a toast. String concatenation already handles null, so in log lines and concatenated toasts I'll drop the explicit toString(). Where the message is passed to ToastUtils.show by itself, I'll wrap it in String.valueOf so null becomes the text "null" and not an exception. The comment log line runs before the success check, so it also runs for failed answers, and those are exactly the ones likely to carry null out_data.

The liked-comments request fills itemIds from the server list and then loads comments. If anything in that success path throws, for example a ClassCastException on a non-Integer element, RxJava routes it to the error consumer. That consumer only logs, so the comment list is never fetched. Having the error consumer also call getComment(teacherId) means comments load either way, just without like state. The comment describing that path needs to say so. I still need to confirm that teacherId is the right identifier in that scope and that itemIds is in a usable state for the adapter when it arrives empty or half-filled.

For the HUD, the request method assigns a new KProgressHUD to the field each time. The callbacks that dismiss it probably read the field. If a second request starts before the first returns, the first HUD's reference is overwritten and it may never be dismissed. Capturing it in a final local that also assigns the field gives each request's callbacks their own instance, and other code that reads the field keeps working. I'd rather do this than add a guard against concurrent requests, which would change behaviour elsewhere.

I considered moving prepare() onto a background thread through Rx, the way the network calls work. MediaPlayer already offers an async path with a main-thread callback, so that is simpler and keeps the animation code on the UI thread without extra scheduling.

Tests should pin down the following. Tapping play returns without blocking, and the animation starts only after preparation. An answer with null out_data and a Throwable with a null message both lead to a log or toast rather than a crash. A failing liked-comments request still triggers the comment fetch. Two overlapping detail requests each dismiss their own HUD.